In the ROI class, two fields and their getters carry misleading names. The value read from DICOM tag 3006,0024 is called the "algorithm name", and the value from 3006,002C is called the "ROI type". Callers match against a frame of reference and show an "ROI Volume" with these values, so they need comments to explain the mismatch. The names should say what the values actually are.

Right now `Roi` parses 3006,0024 into `algorithmName` and 3006,002C into `roiType`. Both default to an empty string, and `getAlgorithmName()` and `getRoiType()` expose them. In the DICOM structure set, 3006,0024 is the referenced frame of reference UID and 3006,002C is the ROI volume. Both `PlanarRoi` call sites use the values that way: one compares the value to the image's frame of reference, and the other prints it under "ROI Volume" in mm³. The wrong names are the whole problem. I could keep the names and rely on the caller comments, but that leaves every future reader to work out the mismatch again. Renaming the fields and getters to `frameOfReferenceUid` and `roiVolume` is cleaner.

This is a rename only. The parsing, the tag numbers and the empty-string defaults stay the same, as do `algorithmType` and `observationLabel`. I update the two `PlanarRoi` call sites. Any other users of the old getters probably exist and still need a check. A test should parse a structure set with known values at 3006,0024 and 3006,002C and confirm each one comes back through the matching getter. It should also confirm that a missing tag gives an empty string, which keeps the frame-of-reference check skipped.